The actor name list screen pages through the server's actor names using a counter called `page`. That counter does not hold a page number. It goes up by one for every row inserted and is sent as the row offset of the next request. The existing comment has to explain this, and anyone reading the request code could easily take it for a page index and "fix" it by the wrong amount. I want the variable's name and its comments to say plainly that it is a row offset. Paging behaviour must not change at all.

Right now `page` starts at 0. When `onSuccess` handles the first-page reply (code 11), it is incremented once per JSON object inserted into `profileDatabase`. The same happens for each later reply (code 22). Its string value is then passed to `ServerRequestTask` with `AppConstants.allActorNamesUrl` as the offset for the next request. The refresh path resets it to 0 and cancels any running `pageTask`, the initial-load path sends it as is, and both start a new code 11 request. The comment in the code 11 branch already warns that it "counts rows received, not pages". So the name misleads readers, and the comment is there to make up for that.

I'm choosing a pure rename to `rowOffset` over changing the semantics. The alternative would be to keep a true page number and multiply it by a page size when building the request. That requires knowing the server's page size, which nothing here tells me. It would also tie the client to an assumption the current code avoids, since counting rows works whatever page size the server returns. Renaming keeps every request identical to what it sends today and removes the confusion. The comments that say "move page" and "bring page from 0 to 50" need to be reworded to match. The example of 50 rows reaching offset 50 stays valid under the new name.

There are several places to touch: the field declaration, the reset to 0 in the refresh branch, the offset argument in the initial load, the refresh request, the chain-starting request after the first reply, and the follow-up request after later replies, plus both increment sites. I have to catch every one. A leftover `page` would simply fail to compile, because the field no longer exists, so the compiler checks that part for me. Probably nothing outside this activity reads the field, but that is worth a quick search. I'm not changing the cancellation logic, the "[]\n" end-of-list check, or the 11/22 codes.

A test should pin down that the offsets sent are unchanged. The first request should go out with "0". After a reply with N rows, the next request should carry N. After a second reply with M rows, the request should carry N+M. A refresh should reset the offset to "0" and send code 11. Since this is a rename, the existing behaviour is the expected result.